The my-channel screen and the small helper classes around it don't agree on names. The helpers for delete confirmation, channel-registration results and search results reach into the activity through fields and static helpers it doesn't have. Items are read through single-letter accessors whose meaning is unclear. Several overrides and collaborators use names that no longer match their base types. I want the screen and its helpers to build against each other again and read clearly, with no change to what the user sees: launching, adding, deleting and searching channels should behave as before.

Right now the activity reads every channel item through `a()`, `b()`, `c()`, `e()` and `f()`. From how they are used, these are the name, image guid, guid, list position and type. `launchChannel` gates on `SettingsManager.isPlaybackBlocked` and `isChannelItem`. The recent-channel loop matches `row.id` against `selectedChannelGuid`. `launchChannel`, `addChannel` and `showToast` are private. Meanwhile the registration callback, the delete-confirm listener and the search-result listener are written against members like `channelGuid`, `matchedChannel`, `channelAdapter`, `openChannel` and `showMessage`, which don't match the activity's real fields. So the pieces don't fit.

The fix I prefer is to settle on one vocabulary and make the activity the single place helpers call into. I could add static wrappers like `openChannel` and `showMessage` to satisfy the helpers, but that duplicates behaviour. So instead I drop `private` from `launchChannel`, `addChannel` and `showToast`, leaving them package-visible, and point the helpers at `selectedChannelGuid`, `selectedChannelName`, `pendingChannel`, `channelListAdapter`, `launchChannel` and `showToast` directly.

The item accessors become `getName`, `getGuid`, `getImageGuid`, `getType` and `getPosition`, matching what the registration callback already calls on `pendingChannel`. The order in the recent-channel entry stays guid, image guid, name, then "true" and "false". That format is also built in the registration callback, so the two must not drift apart.

Several renames follow from types elsewhere, and I still need to check each against its declaration. The recent-channel row's field becomes `label`. The animation state's setter becomes `setAnimating`, and the title setter becomes `setTitleText`. The player settings getter becomes `getPlayerState`. The progress, search-result, searching-dialog and result-listener collaborators take their current class names. The load callback override becomes `onPageDeselected(int)`, matching the `PageChangeListener` shape the helper callbacks already implement. The session-preparation override is renamed to `onCancel2`. That name is unclear, but it has to match whatever the base class declares, and I need to verify it so `@Override` still binds.

The launch gate becomes `SettingsManager.isOfflineMode` plus `hasValidItem`, and I update the comment to say nothing happens offline or without a guid. The unchecked `(MediaItem)` cast stays, so a non-MediaItem still throws. The delete listener's comment about the foreground player path also changes: it now stops playback, clears the track collection and resets the player service through `playerRemote`. That listener uses `playerConnection`, `playerRemote` and `prefFileName` from the activity, so those must stay reachable. I am also adding `selectedArtistName`, `hasChannel` and `channelDeleted` fields, which the helpers probably read or write; I need to confirm each is actually used.

Edge cases to keep as they are:
- `showChannelOptions` with no item at the position still opens the dialog with the previous selection.
- `addChannel` still acts only for `flagFirst` or larger values.
- The registration callback still sets the player-launched flag even when no channel matched. It also dereferences `pendingChannel` for `pendingKey` outside the null check. I'll only verify that path still compiles.

A test should pin down the following:
- `launchChannel` starts nothing in offline mode or for an item without a guid.
- Selecting a channel stores an entry of the form guid:imageGuid:name:true:false.
- `showChannelOptions` on an empty position keeps the old `selectedChannelGuid` and `selectedChannelName`.
- Loads of types other than `MY_CHANNEL` are ignored by `onPageDeselected`.